The task-creation fragment calls its list adapter, pull-to-refresh layout and date picker through short, unclear names such as `r`, `F`, `D1`, `V`, `N` and `b_2`. It should instead call these libraries by their public API names, so that it builds against the published BaseRecyclerViewAdapterHelper, TwinklingRefreshLayout, Android-PickerView and AndroidX annotation artifacts, and so that a reader can tell what each call does. Behaviour must not change. The list, item taps, refresh, load-more paging and the date filter must all work exactly as they do now. Sibling screens that use the same libraries need the same treatment.

Today `TaskCreatFragment` holds its adapter as `r<DataBeanX, BaseViewHolder>` and fills rows in an override called `F`. It registers item taps through `D1` with an `f_2` listener whose callback is `a`. It drives the refresh layout with `V`, `h_2`, `b`, `e`, `D`, `C` and `N`. It builds the picker with `f.g.a.d.b_2` and the chain `l`, `I`, `G`, `x`, `J`, `i`, `B`, `b`. Nullability uses `c.a.N`. None of these names says what it does, and they tie the file to a particular packaging of the libraries instead of their documented surface. The real need is to compile against the public artifacts and to make the code readable.

I map each call to the library's public name and change nothing else. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `D1` with `f_2`/`a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `c.a.N` becomes `androidx.annotation.NonNull`. For the refresh layout, `V` with `h_2` becomes `setOnRefreshListener` with `RefreshListenerAdapter`. Its callbacks `b` and `e` become `onRefresh` and `onLoadMore`, and `D`, `C` and `N` become `finishRefreshing`, `finishLoadmore` and `setEnableLoadmore`. For the picker, the view type becomes `TimePickerView`, and the check-then-hide pair `r()`/`f()` becomes `isShowing()`/`dismiss()`. The builder becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and its chain becomes `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType`, `setCancelColor`, `setTextColorCenter` and `build`, followed by `show()`. I could write a thin wrapper that keeps the short names and forwards to the real ones. That keeps two vocabularies alive and leaves the call sites unreadable, so I rename the calls directly.

The mapping has to be exact, because a wrong guess would still compile in some cases and quietly change behaviour. The builder chain passes the same arguments in the same order: the current date as the selection, the title "选择时间", `#333333` for the title, the `startDate`/`endDate` range, year-month-day only, `#9B9B9B` for cancel and `#5183F6` for the centre text. The overrides must really override. If `convert` or `onItemClick` had a slightly different signature, the row binding or the tap handler would silently stop running, so I keep `@Override` on each.

The paging logic stays as it is. Refresh sets `page = 1`, reloads, finishes refreshing and re-enables load-more. Load-more increments `page` before the bound check, requests only when it is within `totalPage`, and passes that result to `setEnableLoadmore`. The existing comment gives the example: with `totalPage` 3 and page 3, page becomes 4, nothing is requested and load-more is disabled. The date-selection callback still stores the formatted date in the field and reloads from page 1. Some comments still refer to `r()`, `f()` and `N`, so their wording needs a look afterwards.

The same renames apply in `TaskExecuteFragment`, `MediaRecordActivity` and `MediaTaskListActivity`. Where Glide is used, `i_2` becomes `RequestOptions`. The build file probably needs to declare the public artifacts, and that still needs a look.

A test should pin down behaviour rather than names. The fragment builds, and rows bind through `convert`. Tapping a row opens details for `creatTaskList.get(position)`. A pull-down resets to page 1 and re-enables load-more. Load-more past the last page issues no request and disables load-more. Tapping the date control while the picker is showing dismisses it, and otherwise opens a new one. Picking a day reloads with that date.